The photo pager and the other Glide image loaders use opaque builder type and method names, such as f_2, c, a, a_15 and e, that say nothing about what each call does. Rewrite them in Glide's readable public API so the loading behaviour can be read and maintained. What is loaded, how it is sized and how it is cropped must not change.

Right now the pager's page view builds an f_2 from Glide.c(getContext()).a(...), passing the temp URI when it is non-null and the URL otherwise. It then calls a_15(800, 800), e() and a(...) on the photo view's ImageView. Going by the parallel call sites, these are the override size, centerCrop and into. So the behaviour is fine. The trouble is that nobody can read it. I'm mapping each call to its named equivalent: the builder type to DrawableRequestBuilder, c to with, a(source) to load, a_15 to override, e to centerCrop, and a(view) to into. I'll keep the order and the arguments exactly as they are. The temp-URI-first precedence stays.

A partial rename would leave mixed names across the app, so every other Glide caller needs the same treatment. That includes GroupSelectUserView, GroupBgChangeAdapter, PreviewPictureAdapter and TimeDetailImageLayout, along with their placeholder and error calls. Nearby opaque RxJava and EventBus calls get renamed too. A test should check that the pager still loads at 800×800, center-cropped, and prefers tempUri.